The virtual-account top-up test only checks that picking a bank opens the TopUpVa1 request screen. It never checks that the VA number shown after sending a top-up amount is the one listed on the chosen bank's row. A mismatch there would send merchants to pay into the wrong account number and go unnoticed. The test should cover the full path from picking a bank to seeing the matching number.

Right now the test builds TopupVirtualAccount with the "virtual_account" extra and waits for the lv_va_bank adapter to fill. It then clicks the first row and asserts only that the next started activity is TopUpVa1. The intent's extras are never looked at, and nothing checks what the request screen shows. A bad carry-over of the bank's number into the next screen would still pass.

I'll keep the row view I inflate for the click, so I can read its item_rekening_no text later. I'll also keep the started intent and feed it to Robolectric.buildActivity for TopUpVa1, so that screen gets exactly the extras the list sent. On TopUpVa1 I enter "100,000" into tx_denomtopup, tap btnKirim, and wait until norek_va shows the same text as the listed row. I compare against the row rather than a fixed number so the test follows whatever data the stub serves. The request probably goes to the stub server asynchronously, so I use Waits.until instead of asserting right away. The formatted amount with a comma is worth keeping, since the screen likely parses it. The test needs imports for EditText and TextView.